The logger device screen and its item card take their no-argument click and action callbacks as a project-specific callback type. Other composables and holders around them already use, or are moving to, the standard Kotlin function types. The screen and card should accept the standard no-argument function type so that callers can pass lambdas straight through without adapting them.

Right now `loggerDeviceScreen` declares `onScanStart`, `onEndColor`, `onStopScan` and `onRefreshAction` as `UnitCallback`. `loggerDeviceItem` declares `onClick` the same way. Their neighbours are moving to the Kotlin function interfaces. The kind-1 constructor of `LoggerDeviceContent` now takes a `Function0` click action and implements `Function3`. The `ReadingComposables` draw methods take `Function0`/`Function1`. `RenderLambda` stores a `Function0`. If this file keeps `UnitCallback`, the item's click action cannot be handed to the card content without a cast or wrapper. So I switch these parameters to `kotlin.jvm.functions.Function0` and swap the import to match.

I leave the `Callback`-typed parameters (`onStopColor`, `onRefresh`, `onStartColor`) alone. Their arity is unclear from here, and converting them blindly could break callers. Nothing in the bodies changes. `composer.changedInstance(onClick)` works on any object, so the recomposition flags stay the same.

Every caller of these two methods still needs a look, along with any restart lambdas that capture these arguments. `UnitCallback` may also still be used elsewhere in this file, so I need to confirm the import can really go. A test should render the screen and one item with plain lambdas, then check that a click and the scan and refresh actions each invoke their callback exactly once.